The composable functions in SkinElementRenderer2 register their recomposition restart lambdas by assigning directly to a field on the object that `composer.endRestartGroup()` returns. That field is named `block` here, and files in the same project use other names for it, such as `updateBlock` and `d`. This ties our code to an internal, unstable detail of the Compose runtime rather than to its public contract. Restart registration should go through the runtime's public API, consistently across all affected composables. Then recomposition keeps working and the code stays readable and maintainable.

Each composable in this renderer follows the same ending. It either renders or calls `composer.skipToGroupEnd()`, then takes the result of `composer.endRestartGroup()` into a local typed as `RestartScope`. If that result is non-null, it stores a restart object in the `block` field: `ShadowStyleApplier`, `ClickableAreaRestarter`, `LambdaFunction`, `StyledTextRestarter`, `SwitchLambdaHolder` or `ParamFunction`. The restart object captures the original arguments and the `changed` flags, so the scope can rerun the function on its own. The mechanism works, but it depends on a concrete runtime class and a field name that are not part of the public surface.

The cause is that the code names a concrete scope type and writes its storage slot by hand. The inconsistency across files (`block`, `updateBlock`, `d`, and a type called `qm7` elsewhere) shows how fragile that is. The public contract is `ScopeUpdateScope`, the nullable type that `endRestartGroup()` is declared to return, and its `updateScope(...)` method. I plan to import `androidx.compose.runtime.ScopeUpdateScope`, retype the locals where they are declared, and replace every field assignment with an `updateScope` call. One alternative is to keep `RestartScope` and only rename the field access. That would still bind us to internals, so it does not solve the problem.

Some methods declare `restartScope` and `restart` earlier and assign them on several paths. Examples are the early-return branches in the clickable-area and lambda-based renderers, which pass a discriminator of 0 in the early branch and 1 at the end. In those methods I need to check that the existing declarations already carry a type compatible with `ScopeUpdateScope`, and retype them if not. The `restart` local also has to be assignable to the lambda parameter that `updateScope` expects. The null checks stay exactly as they are: the call happens only when the scope is non-null, and the early branches still return right after registering. The arguments given to each restart constructor, including `changed`, `changed1` and `defaults` in the `SwitchLambdaHolder` path, do not change. Only the way they are handed to the runtime changes.

The same rewrite is needed wherever this pattern appears: SkinElementRenderer3, ThemeUtils, PlatformCompat, LogComposables, DialogKt and probably more files. Leaving one behind keeps a dependency on the old type. After the rewrite, a project-wide search for direct writes to `block`, `updateBlock` or `.d` on restart scopes should come back empty.

A test should pin down that recomposition still reruns each composable with the same arguments. The useful case is to compose something like the styled-text or image renderer, invalidate the scope, and check that the function runs again with identical inputs and flags. The early-return paths in the clickable-area renderer deserve a separate case, because they register a restarter before the normal end of the group. That case should confirm that a later invalidation still restarts the function rather than leaving it stuck.